The per-data-point type in the sport metrics package is called `SportRecord3`. The name says nothing about what the type holds, and it is easy to confuse with `SportRecord` and `SportRecord2`. The type should be renamed `SportDataPoint` in every file that uses it, including the summary view model and its `SportSummary` holder. Behavior should stay exactly the same, so the codebase reads clearly and callers stop guessing which "record" they need.

Today `SportSummaryViewModel` builds one `SportSummary` per sport type. It finds the session record with `findSessionRecord`, turns its `endTime` into a `Date`, and gets a detail list from `buildDetailList`, which currently returns an empty `ArrayList`. Both that list and the `records` field of `SportSummary` are typed `List<SportRecord3>`. The type is really a single typed value (it carries a `type` of `SportDataType`, and `MetricConverter.getPointValue` reads its value), not a session record. The numbered name sits next to `SportRecord` and `SportRecord2` and tells the reader nothing. I want a pure rename to `SportDataPoint`. I am not adding an alias or a subclass, because keeping both names would drag the confusion along.

In this file the rename touches the import, the local `records` variable, the return type and body of `buildDetailList`, and the `SportSummary` field and constructor. The logic stays the same, and `buildDetailList` still returns an empty list. The same rename has to reach every other user: `WorkingView`, `WorkingViewModel`'s target observable, `setTarget`, `findTarget`, `SportTranslateData`, `FreeWorkoutView`, `DetailFragment`, `SwimFormatter`, `SportDisplayHelper`'s grid, and the metrics class itself. If any of them is missed, the build breaks, so a clean compile is the main check. Any existing tests that build `SportSummary` or targets should pass unchanged once their type names are updated.